While the new-message icon in the room is visible, it blinks forever. Each blink's end triggers another, so the animation never stops and keeps scheduling work for as long as the icon stays up. It should blink a limited number of times per burst, then stop. A later message after a pause should start a fresh burst.

Today blinkNewMessageIcon returns early only if the icon is missing or not VISIBLE. Otherwise it starts a 600 ms AlphaAnimation whose AnimationEndListener probably calls blinkNewMessageIcon again. That makes an unbounded loop that ends only when the icon is hidden. I need a cap, and I want it inside the method itself, not in the listener, because the method doesn't know whether it was called from a fresh message or from a blink's end. I'll keep a count (blinks) and a timestamp (lastBlink) on the activity. If more than 1000 ms has passed since the last call, I treat it as a new series and reset the count. Chained calls arrive right after a blink ends, so they stay within the same series. After six blinks the method just returns.

I'll use SystemClock.uptimeMillis so a wall-clock change can't affect it. One edge case: a message that arrives mid-series doesn't restart the count, which is fine. A test should check that the blinking stops after the cap while the icon stays VISIBLE, and that a new message after a pause blinks again.